When one product in a recipient group fails to go into the RoomNOffice basket, the error is printed and skipped, and checkout still goes ahead for that group. The result is an incomplete order placed without anyone noticing. If any item in a group fails, the whole group's checkout should be skipped, and the failure should be reported the way checkout errors already are.

Orders are grouped by receive_name and receive_addr, and each group is meant to become one basket and one checkout. The loop that adds items wraps each item in its own try/catch that only prints the stack trace. The catch leaves no trace of the failure, so the following try block clicks the order-all button, completes checkout, and looks up the order number for a partial basket. I want the group to be all or nothing.

I'll set a per-group flag in the item catch and check it at the top of the checkout try. If the flag is set, I throw an exception with a Korean message saying some products could not be added to the basket, so no order was placed. Throwing inside that try, rather than adding a separate early exit, sends the failure through the existing path that skips the order-number lookup and shows the error on the progress bar. The flag has to reset for each group so that one bad group doesn't block the next.

Whatever did reach the basket probably stays there and needs a look. The other RoomNOfficeCommon copy has the same loop and needs the same guard. A test should check that one failing item stops checkout for its group, and that a clean group still checks out.